The ad settings cache still uses the old `AdResult2` type and its nested `AdShowStats` for the stored config and for show-stat entries. The rest of the SDK now works with `Catalog` and `Catalog.Chapter` (the serializer and the config-loaded callback, for example). The cache helpers need to accept and return the same types so the code compiles and config flows through one consistent model.

Right now `AdConfigCache` exposes `getAdSettings`, `saveAdSettings`, `recordShowStats` and `reportShowStats`, all typed on `AdResult2` or `AdResult2.AdShowStats`. Each one wraps a `StorageCache` call: `getCache`, `putCache`, `addEntry` or `updateEntry`. Around that call it takes two timestamps and prints the difference if it exceeds a huge threshold. The serializer now builds and reads `Catalog` objects whose entries are `Catalog.Chapter`. `AdConfig.onConfigLoaded` now takes a `Catalog`. So these signatures no longer line up with their callers or their producers.

The fix is only a type change. I swap each `AdResult2` for `Catalog` and each `AdShowStats` for `Catalog.Chapter`, and keep the timing wrappers and the delegation exactly as they are. I won't add an adapter between the old and new types. That would mean keeping two parallel models for one config. I still need to check that `StorageCache.getCache` returns `Catalog` and that `putCache`, `addEntry` and `updateEntry` accept the new types. I also need to check for any other caller of these four methods that still passes the old type. A test should round-trip a `Catalog` through save then get, and confirm that record and report hand `Catalog.Chapter` entries on to storage unchanged.